Several activity tests repeat the same boilerplate to follow an activity launched from the menu. They take the next started intent from the menu's shadow and build and set up the target activity from it. I want that idiom shared in one place so the tests stay short and stay consistent with each other.

Today the open helper in Game2048ActivityTest clicks a menu button. It then calls Robolectric.buildActivity(type, shadowOf(menu).getNextStartedActivity()).setup().get() to get the launched activity. PresiJumpGameActivityTest spells out the same chain twice, once for PresiJumpGameActivity and once for VoteThePresidentActivity. Each copy couples the test to Robolectric's shadow API, and a fix to the idiom would have to be made in every copy. I'm putting the chain behind a static follow(menu, type) in a test-support class in the base package. It returns the set-up activity of the requested type. I'd rather not share a per-class helper like open, because the presijump tests need the same thing without the button click.

In Game2048ActivityTest the shadowOf import is no longer needed, and open keeps its click-then-follow shape. I should check whether the Robolectric import there is still used elsewhere in the file. PresiJumpGameActivityTest still uses shadowOf for getCreatedFromResId, so its import stays. The helper must keep calling setup(), so views such as jumpView and tvFooterVotes exist when the tests read them. The existing tests should pass unchanged and serve as the check.